The marker interface that bounds presenter type parameters is named ApiResponse. That reads like a network response model, not a presenter, so anyone reading a contract such as INetRecyclerView<P extends ApiResponse> is misled about what P is. The marker should carry a presenter-like name everywhere it is used, with no change in behaviour.

Today the empty interface ApiResponse in the unnamed package is documented as the marker of presenter types. It bounds the type parameter of PresenterView, BasePresenterContract, BaseContract's contracts, BaseNetFragment and, in this file, INetRecyclerView<P>. INetRecyclerPresenter extends it together with PagedDataSource. ViewPresenter implements it, and BaseView and ApiContracts.ApiResponseType extend it. The name clashes with its role and sits next to the real response-related names ApiResult and ApiResponseType. I am renaming the interface to IPresenter rather than adding a second marker that aliases the first. Two markers would split the bounds across the codebase, and BaseView is already the shim under the name the contracts extend.

The rename is purely nominal. The interface has no members, so only imports, bounds and extends/implements clauses change. In this file that means the import plus the bound on INetRecyclerView and the extends clause of INetRecyclerPresenter. Any remaining reference to ApiResponse anywhere in the project will stop compiling, so a full build is the check. ApiResponseType keeps its name for now, though it probably still needs a look. No runtime test is needed. What matters is that a presenter implementing INetRecyclerPresenter still satisfies the bound when it is passed to setPresenter.